The click and scroll listeners tied to the video detail screen keep their Exercise_DetailsVideo reference in a field called video. That reads like a video object rather than the hosting activity, which confuses calls such as video.player. Rename it for clarity, with no behaviour change.

DownloadClickListener holds its Exercise_DetailsVideo in a public final field named video. Through it, onClick creates an inner DownloadTask with an empty mode string, a "dpstatus-<title>-vid" name, the progress bar, the progress layout and the instance itself, runs it on videoPath, and then pauses the player. The name video clashes with the field videoTitle and with things like videoPath. Reading video.videoTitle or video.new DownloadTask suggests a media model when it is really the screen. Calling it activity says what it is. I keep the field public and final, and I keep the constructor signature type the same, so callers that pass the instance do not change.

ShareClickListener, WhatsAppShareClickListener and RelatedScrollListener use the same pattern, so I rename them the same way to stay consistent. Because the field is public, I still need to check that nothing outside these listeners reads listener.video. Behaviour stays identical. The arguments and their order, the "" mode here versus "share" and "wa" in the others, and the setPlayWhenReady(false) call all stay as they are. Any test only needs to confirm that the code compiles and that clicking download still starts the task and pauses playback.